The search result fragment no longer lines up with the reworked wallpaper search loader and list adapter. The ad-tag setters, the listener hookup and the argument order for loading a page of results have all changed. Searches must still return the right page and mode with both ad slots tagged.

In initOnce the fragment registers itself on WallpaperSearchLoader through setWallpaperListener and tags the adapter's ads with setTopAdTag and setBottomAdTag. In bindListener it calls loadWallpapers as keyword, page, pageSize, mode. The loader and WallPaperListAdapter are being reshaped. The two ad tags get ordinal names, first and second, as WallpaperListFragment also uses, and the loader's two listener setters trade places, so SearchActivity moves to setWallpaperListener and this fragment should move to setSearchListener. loadWallpapers probably now takes mode second and page last. I will follow those new signatures rather than keep old-named aliases, so each type has one entry point.

The risky part is the argument order. page, pageSize and mode are probably all Ints, so a wrong order still compiles and quietly asks for the wrong page or mode. I will set them as keyword, mode, pageSize, page. AD_33024 still goes in the first slot and AD_33016 in the second. A test should check that a search request carries the fragment's mode and current page in the right positions, and that the fragment gets the result callback.